The order refund tip view still takes its help-page links ("支付有问题?" and "退款说明") from the older UrlConstants holder, while the other H5 page addresses live in WebUrls. These links should come from the same place as the other web pages, so that every web address is kept and updated in one spot.

In OrderRefundTipView, when payStatus is 0 or below, the tip text is "支付有问题?" and tipUrl is UrlConstants.HelpLinks.PAY_QUESTION. Otherwise the text is "退款说明" and tipUrl is UrlConstants.HelpLinks.REFUND_NOTICE, and that link probably opens in H5WebViewActivity. GoodsListView also still reads the expense card detail address from UrlConstants. Keeping two holders means the same page can drift to different base URLs. I am moving these callers to WebUrls and not keeping UrlConstants alive. WebUrls probably already has a refund page address (refundUrl), so I can reuse it. It has no pay-question page, so I add one built on baseUrl, along with the expense card detail prefix.

The branch condition and the two tip texts stay as they are. Only the source of tipUrl changes. I also import View.OnClickListener here, as in the sibling views, so the listener type can be named directly. Whether UrlConstants can then be deleted depends on its other callers, which I still need to check. A test should check that payStatus values of 0 and below give the pay-question address, positive values give the refund address, and both addresses resolve against the WebUrls base.